The code that restores saved playlists and favourites keeps its own copy of two jobs that the shared playlist helpers already do: finding or making the database playlist for a name, and finding or making a device (MediaStore) playlist and appending songs to it without duplicates. The two copies can drift, so a fix to how playlists are made or how play order is assigned in one place would not reach the other. Restoring should behave exactly as adding songs to a playlist elsewhere in the app does, with one source of truth for these rules.

Right now the restore path in UpdatePlaylistData does everything by hand. For favourites it calls playlistDao.getPlaylistByName up front and, if that yields null when the first online song turns up, builds a Playlist from playlistDao.create. For device playlists it queries MediaStore.Audio.Playlists by name, inserts a row when none exists (returning early if the insert gives no Uri), then reads every member once into a set while tracking the highest PLAY_ORDER, and inserts each new song with an incremented order. PlaylistUtils already has the same lookup-or-create logic for device playlists and a per-song append, only private, and its own song-adding loop inlines the same database-playlist lookup that this class copies.

I want one helper for the database case and to call the existing device helpers from here. So I pull the lookup-or-create into a public dbPlaylist(context, name) in PlaylistUtils, use it both in PlaylistUtils' own loop and for favourites, and make devicePlaylistId and addToDevicePlaylist public. That lets me drop the Cursor, ContentValues, ContentUris, Uri and MediaStore imports here. I prefer this over moving the restore logic wholesale into PlaylistUtils, because the restore class still owns sorting, the online/library split and the favourites bookkeeping; only the storage rules need sharing.

Some behaviour shifts and I have to check them. The favourites lookup becomes lazy: dbFavourites starts as null and the name lookup only happens when an online song appears, which is fine since nothing else reads it. For device playlists, addToDevicePlaylist queries the member list per song instead of once, so a big restore makes more queries; in exchange, duplicates within the batch are still skipped because each call sees the rows inserted before it, and play order keeps following the current maximum. The old code gave up when the playlist insert returned a null Uri; I still need a look at what devicePlaylistId returns in that case and whether passing that value to addToDevicePlaylist is harmless, or whether I should guard it here.

Tests should pin down that restoring favourites with an online song reuses an existing database playlist of that name instead of creating a second one, and creates one when absent; that a device playlist restore into an existing playlist appends only missing songs, in order after the existing highest PLAY_ORDER; and that the songIds.isEmpty() early return still means no device playlist gets made.